Offline downloads in the download service fail in two ways. First, the service no longer builds against the newer ExoPlayer release the project is moving to, because the DASH DRM-init and offline Widevine licence calls it uses have changed shape. Second, a download whose stored identifiers have no poster entry is treated as corrupt and rejected, even though a poster is optional. After this work the service should build and fetch offline licences on the new ExoPlayer, and downloads without a poster should go through normally.

Right now the service reads the download identifiers JSON and takes the manifest, poster, audio and video ids from "dmsIds". For "pos" it calls getJSONArray and throws a JSONException ("no pos id") when the array is empty. That lands in the shared catch block, so the whole download is treated as broken even though the manifest and media ids are fine. I'll read "pos" with optJSONArray and set posterIdentifier to -1 when there is no poster id. optJSONArray returns null when the key is missing, so I still need to check that toLongArray turns null into an empty array. I also need to check that the code using posterIdentifier treats -1 as "no poster" and doesn't query or clean up a download with that id. The "aud" and "vid" arrays stay strict on purpose, since a download can't work without them.

The licence step currently calls DashUtil.loadDrmInitData and passes the resulting DrmInitData to a generic OfflineLicenseHelper<FrameworkMediaCrypto>. In the newer ExoPlayer the helper is no longer generic. newWidevineInstance also takes a DrmSessionEventListener.EventDispatcher, and downloadLicense now expects a Format. So I'll call loadFormatWithDrmInitData, pass that Format straight to downloadLicense, and give the helper a fresh EventDispatcher because nothing here listens for session events. The manager's releaseLicense needs the same constructor change, so both sides must move together. The Format import is new, and the existing DrmInitData import may become unused here.

Tests should check that identifiers with no "pos" key, or an empty "pos" array, give posterIdentifier -1 and no error. A missing "aud" or "vid" should still fail. A licence download against a test manifest should return a non-null keySetId with the upgraded library.